In PushActivity, the two loops that read the push key from the intent extras call their loop variable `next`. That name echoes the iterator's `next()` method and hides that the value is an extras key. The variable should be renamed so the intent is plain. How the push key is found must not change.

Two places in PushActivity walk the keys of the extras bundle using `extras.keySet().iterator()`. The first runs only when `extras.get("msgSkey")` is null. The second runs further down, after a comment about sending without a new registration. Each loop puts the result of `it.next()` into a local named `next`. For each non-null entry it takes the value's string and assigns it to `this.pushKey` when the key equals "msgSkey" or "PUSH_SEARCH_KEY". The name `next` sits right beside the `it.next()` call, so the code reads poorly and hides that the variable holds a bundle key. I will rename it to `key` in both loops.

This is only a local rename. The null check, the two string comparisons, and the assignment to `pushKey` stay exactly as they are. I considered going further, for example merging the two identical branches or moving the loop into a helper. That would change more structure than this cleanup calls for, so I am leaving it alone. No other code refers to these locals, and behaviour does not change.